Running a one-off SQL update on a short-lived connection is written out by hand in more than one place. The layer loader and the map edit service each open a connection, run the statement, close it and wrap SQLException. I want this done in one shared place so the callers stay short and behave the same.

GDCommonContext hands out connections through getConnection, but every caller that just wants to run an update repeats the same steps. GeoLayerLoaderDBImpl has a private execute that prepares the statement, binds the args with setObject from index one, calls executeUpdate, closes the connection in a finally block and rethrows SQLException as IllegalStateException. MapEditServiceImpl does the same inline with a plain Statement. I am moving that helper into GDCommonContext as a public static execute(String, Object[]) and keeping its behaviour unchanged. The loader's three update and insert calls then point at it, and the map edit service calls it with an empty args array.

A PreparedStatement with zero parameters runs the delete the same way the old Statement did, so I don't need a second method. That delete still builds FEATURE_ID values into the SQL text, but its behaviour is unchanged. A null args array would throw a NullPointerException, so callers have to pass new Object[0]. The imports that become unused in both caller classes need removing. A test should check that the args are bound in order, that the connection is closed even when the update fails, and that a SQLException comes out as an IllegalStateException that keeps the cause.